In the background task that fetches a third-party service's OAuth URL, a local variable is named `session`, the same as the task's own `this.session` field. Having two names that look alike for different things makes the method confusing to read and easy to get wrong. The local should get a distinct name.

In doInBackground, the local `ServiceOAuthSession session` shadows the field `this.session`. The field is the user session handed to `ThirdPartyAuthService`. The local is the OAuth result that `getServiceOAuthURL(this.serviceName)` returns and the method then returns. Today the code works only because every field access is written with `this.`. If someone later drops the qualifier, for example in the null check or the service constructor, they would silently pick up the null local instead of the field. Linters also flag this shadowing.

I'm renaming the local to `oAuthSession`. That name matches its type and doesn't collide with anything. Renaming the field instead would reach other members of the task, while the local is used in only three places: the declaration, the assignment in the try block, and the return. Behaviour stays the same. It still returns null when `this.session` is null or when the call throws. No test needs to change, though a test that checks the returned session in both the success and null paths would confirm the behaviour didn't move.